The conversion from IRI0200 to CPR0000 calls fastjson2 through unclear short-named entry points and imports IRI0200 from the payment bean package. It should use fastjson2's public JSON API and the iri package, so that it matches the rest of the codebase and stays readable and maintainable.

Right now IRI0200toCPR0000 serializes the IRI0200 with a_2.B1 and then parses the result back into a CPR0000 with a_2.z0. That round trip is the documented intent, but the names don't say what they do. The same a_2 calls (z0, e0, Q, K) appear in WeeklyHotFragment, RankListFragment and CacheFiles, and those are moving to JSON.parseObject and JSON.parseArray at the same time. So I'll rewrite this conversion as JSON.toJSONString followed by JSON.parseObject with CPR0000.class. That keeps the semantics the same and puts every caller on one public API. The cast to CPR0000 becomes redundant, but it does no harm.

IRI0200 is moving from the payment package to the iri package. I'll fix the import here, and other references to the old package probably need a look as well. The a_2 import goes away because I'm using the fully qualified JSON name. A test should convert a populated IRI0200 and check that the CPR0000 fields, such as actualAmount, carry over exactly as they did before.